In the activity setup, a local string holding the screen title is called `mTitleText`. The `m` prefix is the project's convention for member fields, so the name makes this local look like a field. It should get an ordinary local name, with titles for each type unchanged, to keep the code easy to read.

Right now `onCreate`-style setup reads `type` from the intent and switches over "reg", "forget", "bindPhone", "setPayPass" and "setPass". It assigns a Chinese title string to a local named `mTitleText`, then passes it to `mTitle.setText`. The `m` prefix belongs to fields like `mTitle`, so `mTitleText` and `mTitle` sit side by side and look like two members. A reader could easily take the local for state that persists on the activity. I'll rename it to `titleText`. Turning it into a real field would be the wrong fix, since the value is only needed once.

This is a pure rename, and the behaviour stays exactly as it is. An unmatched type still leaves the title null, and a missing "type" extra would still throw on the switch. Those I leave alone. The same pattern appears in PasswdActivity and probably in other files, so I'll rename it consistently there too. No new test is needed beyond checking that the titles still show per type.